The view-binding classes look up their child views through resource ID holders with unusual names: R.ViewIds in the app's own R class, and R.id_2 in other R classes, including one from an SDK and one from com.appsflyer. This does not match the standard R.id convention that Android code and tooling expect. It makes the bindings hard to read and tightly bound to that unusual naming. DelicardSelectionBinding and its sibling bindings should reference view IDs through the standard R.id name, and each binding must keep finding the same views and reporting a missing one exactly as it does today.

In DelicardSelectionBinding, the bind method runs through a series of lookups inside a labelled block named missingId. For each child it first assigns the field's constant to the local id, then calls b_2.a(rootView, id) and, except for the plain View bottomBarShadow, casts the result to the expected type: TextView, ConstraintLayout, Button, CardView or ImageView. If the result is null it breaks out of the block, so id always holds the last ID tried. The comment in the method says this is the ID that names the missing view on failure. All of these constants are currently read from R.ViewIds, for example bottomBarShadow, close, contentConstraintLayout, selectPlasticDelicard, subtitle and the virtual and virtualAndPlastic groups.

The issue is only the name of the nested holder. Android code normally expects view IDs under R.id, and the sibling bindings use the same unusual forms. SetNewPasswordBinding, ButtonBinding, OmnibusBinding, BannerCardItemBinding, ScratchesInfoBinding and ProductSearchBinding all read from R.ViewIds. ProductSearchBinding also reads its barrier from an unqualified R.id_2, which a comment there says is com.melvarel.sdk.R. SetNewPasswordBinding reads title from com.appsflyer.R.id_2. I am moving every one of these to the standard id holder. The R classes probably already expose, or will expose, the same field names under id, and I still need to check that each referenced name such as virtualDelicardIcon or virtualAndPlasticDelicardContainer exists there.

I want to rename the references and not add an alias such as a ViewIds holder that forwards to id. An alias keeps two names for the same thing, and the other bindings would still disagree with each other. Fully qualifying every reference, as ProductSearchBinding does for the app's R, is also unnecessary here. This file uses the unqualified R, so I only need to confirm that its import still resolves to the app's own R and not to an SDK R. ProductSearchBinding's comment warns that the import decides which ID gets looked up.

Nothing else in the method should change. The order of lookups, the casts, the null checks and the break out of missingId all stay as they are. The error path after the block still receives whatever id was assigned last. The hunks skip a few lookups between subtitle and virtualAndPlasticDelicard, and between close and contentConstraintLayout. Those need a look so that no R.ViewIds reference is left behind in this bind method. Any other use in the file, such as an inflate call that refers to a layout, should be checked for the same kind of naming.

Other files have to move together with this one. A single binding still pointing at R.ViewIds or R.id_2 stops compiling once the holder name settles on id. The appsflyer title lookup in SetNewPasswordBinding and the SDK barrier lookup in ProductSearchBinding are cases where the ID comes from a library R class. Their field names must match whatever that library actually publishes under id.

A test should inflate the delicard selection layout and check that bind returns a binding whose fields are the expected views, each of the declared type. A second case should remove one child, for instance virtualDelicardIcon, or give it a different ID. It should then assert that bind fails, and that the reported name is that child's resource name, which shows that id still tracks the last lookup. Similar checks would help for SetNewPasswordBinding's title and ProductSearchBinding's barrier, where the holder belongs to another package.